The container activities keep their fragment hooks (getFragmentClass, restoreInstanceState, saveInstanceState) protected. That stops them from meeting a public contract on BaseContainerFragmentActivity and from being called outside the activity hierarchy. Every container activity, ShopReviewWriteFragmentActivity included, should expose these hooks publicly.

Today ShopReviewWriteFragmentActivity overrides restoreInstanceState and saveInstanceState as empty protected methods. Its getFragmentClass is also protected and returns ShopReviewWriteFragment.class. The hooks are probably becoming public in BaseContainerFragmentActivity, or in whatever it implements, so that shared code can query the fragment class and drive state handling. That base declaration still needs a look. Java forbids an override with weaker access than the method it overrides, so any subclass left protected would stop compiling. I could keep the overrides protected and add public forwarding methods in the base class instead. That would create two names for the same hook, so I am widening the overrides in place.

The change has to reach every subclass. That includes the shop story, pick list, goods comment, category, user activity, history and liked goods containers. It also includes GoodsEndFragmentActivity, whose instantiateFragment override is widened as well. The method bodies stay exactly as they are, and the empty no-op implementations remain no-ops. The main check is that the whole project compiles with no protected override left behind. A small test should call getFragmentClass from outside the class and pin that it still returns ShopReviewWriteFragment.class.